The order detail bean keeps its own private copies of small data types that already exist elsewhere in the app. Its express pickup point is a near-duplicate of the store point type, and its route address type repeats the address type already used by the order list bean. Because the types differ, address objects from the order list and order detail cannot be handled by the same code, and any field change has to be made twice. The detail bean should reuse the existing types, and parsing of order detail responses must not change.

Right now `OrderinfoBean` has three nested point and address classes. `StoreInfoDTO` holds phone, lat, address and a few other fields. `ExpressInfoDTO` exists only for the pickup point of a parcel job (order_type "3"), and it has just lat, lng and address. `AddressInfoDTO` holds address_txt, buildings_name, floor, address and name for `driver_start_address_info` and `driver_end_address_info`. The express class is a subset of the store class, and the address class repeats the one nested in `OrderlistBean.DataDTO.ListDTO`. So the duplication is structural, not a modelling choice.

My plan is to type `express_info` and `getExpress_info()` as `StoreInfoDTO`, give that class a doc comment that covers the parcel pickup case, delete both local classes, and import `AddressInfoDTO` from the list bean so the two driver address fields keep their names and getters. I don't want to make a new shared top-level class. The list bean's type already exists, so reusing it touches fewer files. For a parcel pickup, the phone and other store-only fields will just be null after parsing. Callers should read only lat, lng and address there, as they do now.

A few things need checking. I have to confirm that the list bean's `AddressInfoDTO` has exactly these five fields with the same JSON names and implements `Serializable`, because these beans are probably passed through intents. I also have to confirm that `StoreInfoDTO` really declares `lng`. Any caller that names `OrderinfoBean...ExpressInfoDTO` or the old nested address type needs a look, even if most probably go through the getters only. A test should parse a sample order detail response for order_type "3" and assert that express_info lat, lng and address and both driver addresses come through populated.